The shared utilities offer several near-duplicate helpers: one to read a view's tag as text, another for a switch's tag, and a separately named launcher for starting an activity with one extra. Callers should use one consistent set, so duplicates stop drifting apart.

In this dialog, the three interview rows, rl_interviewOne, rl_interviewTwo and rl_interviewThree, each start InterviewNoteDetailActivity. Each passes "invite_id" taken from its row layout's tag through CommonUtils.getTagText, then dismisses. The same tag-reading and extra-passing pattern recurs in the note adapter, the chat invite holder, the centre fragment and the chat settings activity. One of those calls getSwitchTag instead. I am folding everything onto one tag reader and one startActivity overload that takes a key and value. I am not keeping the old names as thin wrappers, because that just preserves the duplication the cleanup targets.

Behaviour here must stay the same. Each row should open the detail screen with its own row's id, and the dialog should dismiss afterward. One point still needs a look: whether the unified reader returns an empty string or null when a tag is unset, compared with what getTagText returned. Every caller has to move in step, and the old helpers are probably deleted. A test should check that tapping each row delivers the correct invite_id extra.